The binding classes call DataBindingUtil.a() to get the default binding component. Their comments also call it that. The name says nothing about what the call returns, so the inflate and bind helpers are hard to read and check. These calls should use a descriptive name everywhere, with no change in behaviour.

Today, AttentionFragmentBinding's convenience overloads all pass DataBindingUtil.a() as the component argument. These are inflate with a parent and attachToParent, inflate with only a LayoutInflater, and bind(View). The comment on the three-argument inflate also names a(). Nothing in the name shows that this is the default component that DataBindingUtil holds. In ItemLiveTitleBinding, ViewDataBinding.a is also used for the internal inflate. So a bare letter stands for different jobs depending on the class, which makes these call sites confusing. I want the accessor called getDefaultComponent and every call site switched to it.

This is a pure rename. The overloads still forward to the same four-argument and two-argument inflate and the same two-argument bind, so behaviour should not change. The comment has to change with the code, or it goes stale. The same edit is needed in every binding class: NewPwdActivityBinding, TeacherInfoItemBinding, RichTextActivityBinding, LiveCourseActivityBinding, TeacherDetailsActivityBinding, OrderCourseItemBinding, ItemLiveTitleBinding and others. I still need to check that DataBindingUtil itself exposes the new name and that no caller keeps a(). A compile of the whole project is the main check. A simple inflate or bind test should confirm that a binding still comes back.